In the hot-search home list, recycled rows show stale visuals. A row with no small label, or an unknown one, keeps the status mark (new, promotion, hot, burst) of whatever item last used that view. Rows past the tenth position keep a leftover rank-number image. A row that was once shown in the tenth slot keeps that slot's extra title indent when it is reused elsewhere. Each row should show only what its own data and position call for: no mark when the label doesn't match, no number image beyond ten, and the normal title margin everywhere except the tenth slot.

Both view holders pick a background for `ivStatusMark` through a chain of `equals` checks on `data.getSmall_label()`. When no branch matches, nothing is set. The comment above the chain says so outright: a reused view keeps its earlier mark. `NotTopThreeViewHolder` has the same gap for `itemNumber`. Positions 3 to 9 get the four-to-ten images, and any later position inherits whatever the view last showed. Position 9 also changes `tvTitle`'s `RelativeLayout.LayoutParams`, setting `leftMargin` to `AppUiUtils.dip2Px(mContext, 9)`, and nothing ever sets it back. Under RecyclerView recycling, all three leaks show up as wrong rows.

The cause is the same in each case. Binding is not total: some inputs leave view state untouched. For the two images, a final `else` that calls `setBackgroundResource(0)` clears them. That fits how the code already sets these images through the background, and I'd rather not switch to `setImageResource` or visibility toggling without knowing how the layout sizes these views.

For the margin, I don't want to hard-code a second dp value, because the layout XML already defines the normal indent. Instead, the constructor reads `tvTitle`'s params once, before any binding can touch them, and stores the value in a `titleStartMargin` field. On every bind where `mPosition != 9`, I put `leftMargin` back to that value. I only call `setLayoutParams` when it actually differs, so ordinary binds don't trigger an extra layout request. Position 9 keeps its existing branch and still applies its own margin afterwards. One thing to check: I read `getMarginStart()` but compare and write `leftMargin`. That is probably equivalent if the layout declares a left or start margin in an LTR context, but I should confirm the XML attribute. If it uses `marginStart` and it isn't resolved yet at construction time, the stored value could be off.

`mPosition` is used as the row index here. I should confirm where the base adapter assigns it, and that it is set before `bindData` runs on each bind. Otherwise the restore logic would key off a stale position. The top-three holder's comment also needs updating to say that unmatched labels now clear the mark.

A test, or a manual check with a list longer than ten entries, should scroll so that the view from position 9 gets rebound at a later position. That row should have the layout's normal title margin and no number image. Binding an item with a null or unrecognised small label into a view that previously showed a "hot" mark should leave `ivStatusMark` with no background. Positions 3 to 9 should still show their respective numbers, and position 9 should still get its wider margin.